Two token-returning methods in MaiHaoWangHxAndroidInterface put the token from MySPUtils into a local variable only to return it on the next line. This adds noise and is likely flagged by Kotlin lint. I want them simplified, with behaviour kept exactly the same.

Two methods in this class, one near the top and one further down, are built the same way. If MySPUtils.getInstance().getMyUserInfo() is null they return an empty string. Otherwise they read getToken() into a local val typed String and then return that val. The local has no purpose: it is neither checked nor logged nor reused. Returning the call directly reads cleaner and is the redundant-variable cleanup the IDE suggests.

I'll keep the null check and the if/else as they are rather than folding them into an elvis expression. That keeps the edit small and leaves the control flow readable. There is one edge case. The explicit String type on the local used to assert non-null when getToken() returned a platform type, so a null token would throw there. Now the value flows straight into the method's return type. If that return type is non-null String, the same check probably still happens at return. I'll confirm the signature before relying on that. No new test is needed, though a quick check that both methods return the same token before and after would cover it.